The tower generator, the domain generator, the collapse sequence and the gate world-event code all pass bare integers (3, and 2 in some places) as the block-update flags to setBlock-style calls and to structure template placement. A reader has to know the bit layout to tell whether a call notifies neighbours, syncs clients, or both. I want every one of these calls to state its intent by name, using the standard constants on Block. Behaviour must stay exactly as it is now. This makes the code easier to review and harder to break by accident.

In the tower generator, every world write passes the literal 3 as its update flag. That covers template placement of each module through m_230328_, the treasure and per-floor Daedric pod chests, the gilded blood brick and enemy spawner at the encounter core, the rollback that clears decor back to air, and the placeIfOpen helper. The number 3 is the combination of neighbour updates and client sync. The code works, but the meaning is hidden. When the same file also shows up next to code that uses 2, a reviewer cannot tell at a glance which writes are meant to be quiet.

The fix is to swap each literal for the named constant with the same value. Block.UPDATE_ALL replaces 3, and in the domain generator Block.UPDATE_CLIENTS replaces 2. I want named constants rather than a local helper or a wrapper around m_7731_. Block already carries these constants, so a new abstraction would add indirection without making anything clearer. Adding a static import is another option, but keeping the Block. qualifier makes the constant's origin obvious beside the Blocks references. It only costs one import of net.minecraft.world.level.block.Block in each touched file.

The main thing to get right is that values do not change. Every 3 has to become UPDATE_ALL and nothing else. I must not "improve" any call along the way, for example by moving the decor rollback or the chest placement to UPDATE_CLIENTS. That would skip neighbour updates and could leave stale shapes or connections around the tower. The domain generator is the opposite case: its air clearing and its scoria, blood brick and emberstone fill deliberately use 2. The comment there explains that writing only to non-air blocks avoids needless block updates in the large air column; those calls pass 2, so they get UPDATE_CLIENTS, not UPDATE_ALL. In that same file the lava vent placement uses 3, so it gets UPDATE_ALL. The DoublePlantBlock bloodgrass call also passes 2 and gets UPDATE_CLIENTS.

Outside the tower file, the same substitution applies in DomainCollapse and GateWorldEvents. DomainCollapse clears masonry, broken blocks not launched as debris, and portal blocks to air with 3. GateWorldEvents places the scorched ground and fire with 3. Each of these files needs the Block import. I also need to check that Block is not already imported or shadowed by another type named Block in any of them. The tower file imports Blocks and ChestBlock, and neither of those conflicts with Block.

Edge cases are limited to the numeric identity of the constants. UPDATE_ALL should equal 3, and UPDATE_CLIENTS should equal 2. If the mapping set in use defines them differently, the change would silently alter behaviour, so I will check the constant values before relying on them. The template placement flag follows the same contract as setBlock, so UPDATE_ALL is correct there as well.

For testing, behaviour should be identical. A useful check is to generate a tower and a domain from the same encounter seed before and after the change. Block contents and block entities should match, including chest loot tables and the encounter core configuration. A cheaper guard is to assert that Block.UPDATE_ALL == 3 and Block.UPDATE_CLIENTS == 2, which documents the assumption this refactor depends on.